From the job action bottom sheet on a job screen, "view job" should open that job's overview, and the menu action should open the screen's options menu. Job screens need one clear way to open a job's overview, either for a given job or for the currently selected one.

Today the bottom sheet sends "view job" on an FAJobBaseActivity to viewSelectedJob. It sends the menu action to FAActivity.performMenuAction or FAJobBaseActivity.performSelectedMenuAction, depending on the host. FAJobBaseActivity itself has a private getSelectedJob, which refreshes Selected and reads selectedJob. Nothing on the base activity opens JobOverviewActivity directly. I am adding a public openSelectedJob(Job) that selects the given job through Selected.selectJob(job.getUuid()) and then starts JobOverviewActivity. Passing null keeps the current selection, which is what the bottom sheet wants. For the menu, both host types can simply call the platform openOptionsMenu(). That is simpler than keeping two separate action hooks.

I still need to check the other callers of viewSelectedJob and performSelectedMenuAction before dropping them. A Robolectric test should pin down two things. First, "view job" starts an intent for JobOverviewActivity. Second, a non-null job becomes the selected one, while null leaves the selection unchanged. Because Robolectric creates a fresh FAApplication per test in the same class loader, a test application has to clear the static state first: the database, the stores, the EventBus default instance and Selected.